The order-detail countdown has two faults. It can crash when the timer ticks after the fragment's view is gone. A remaining time of exactly one day shows no day count, so it reads as a wrapped hours value. The countdown should never crash and should show whole days correctly.

The countdown subscription in ODPartTitleFragment runs on the main thread and calls requireView() on every tick. If a tick arrives after the view is destroyed, for example because the subscription is not disposed in time, requireView() throws. The existing null check on findViewById does not help, because the throw happens before it. The least intrusive fix is to return from the subscriber early when view is null, so the lookup and text update are skipped. I still want to check whether this subscription gets disposed in onDestroyView. If it does not, this guard only hides a leak, and that is probably a separate fix.

In formatTime, the day prefix is added only when time is strictly greater than 86400000 ms. At exactly one day it is skipped, and the remaining time shows without a day count. Changing the comparison to greater-than-or-equal makes that case show "1天 " plus the rest, and I update the comment to match. A test should check formatTime at exactly 86400000, at one millisecond below it, and at 90061000, which still gives "1天 01 : 01 : 01".